In the activity center list, the page counter is reset to 2 whenever the initial load or a pull-to-refresh finishes. That happens even when the request fails. After a failed refresh the next "load more" skips or misaligns pages. The reset should happen only when page 1 has actually been delivered, so paging stays consistent after errors.

Both the subscribe path and refresh() fetch page 1 through walletRepository.getActivities(1), flatten it, map it to ActCenterVO, and then run the reset hook with doAfterTerminate. Terminate covers both completion and error. So resetPageOnSubscribe and resetPageOnRefresh run even when the request fails and nothing was loaded. That leaves the page pointer claiming page 1 is in hand when the list may still show older or no data. The fix is to tie the reset to the arrival of data. I switch both hooks to doOnNext, which fires when the collected list is emitted and before onSubscribeLoaded or onRefreshLoaded consume it. That order seems right, because the page is set before the view reacts.

I keep the existing doAfterTerminate calls for onSubscribeTerminate and onRefreshTerminate, since loading indicators should stop on error too. One edge case is an empty result. If the step before applySchedulers is a toList-style collector, it probably still emits an empty list, so the reset still happens, and that seems acceptable. I'd check that this upstream step really emits exactly once. I also update the comment on refresh() to describe the new timing.

A test should show that an error from getActivities(1) leaves the page untouched and still calls the error and terminate handlers. It should also show that a successful emission resets the page to 2 before the loaded callback runs.